MetricsInterceptor is written against internal, cryptically named classes: an interface n_2, a chain cast to g_2, fields like .a and .e, and a call type k_2. It also reads response bodies through a bare field and an unclear method E(). It should use OkHttp's public interceptor API instead. That keeps it readable and consistent with the other interceptors. It also stops it breaking whenever those internals shift. What it does must stay the same.

Today the interceptor implements n_2 and takes an n_2.a_2. It casts the chain to g_2 to get at its fields: a yields the call, e the request, and a(request) proceeds. The call it gets back is typed k_2 and is used as the key into MetricsRegistry.dataByCall. In parseBusinessError it reads response.body as a field and calls source.E() to reach the buffer. The cast to g_2 is the main fragility, since any chain that is not that concrete class would fail. Going through Interceptor.Chain, I can use call(), request() and proceed(request) with no cast. Call replaces k_2 as the registry key. I also switch to response.body() and source.getBuffer(). That keeps the existing approach of requesting Long.MAX_VALUE and parsing a clone of the buffer, so the caller still gets every byte of the body.

I keep the behaviour the same. OkHttpData is created only when no entry exists for the call, then proceed, parse, and return the response. The sibling interceptors (OAuthRedirect, UrlValidation, Authorization, InternalTag) are moving to the same public API at the same time. MetricsRegistry.dataByCall is probably keyed loosely enough that Call works, but I should check it and anything that reads it. A test should check two things. First, a second pass through the interceptor on one call reuses the same OkHttpData. Second, the response body the caller reads after parseBusinessError is intact. A null response should still return early.